On the video date screen, the two call buttons are still wired to the voice status's earphone and mute values. The status now tracks microphone and camera mute state, so the buttons must follow and toggle that state.

Right now bindVoiceStatus observes status.earphone to set the selected state of the earphone button, and status.mute for the mute button. Each click handler sends the inverse of the current value to mPresenter.setEarphone or mPresenter.setMute. Since VoiceStatus now describes microphone and camera mute state, probably to back a way of turning local video sending off, those old fields are the wrong source. I point the earphone button at micMuteState and the mute button at cameraMuteState, for both observing and toggling.

I keep the presenter calls and the toggle logic as they are. `value == false` still sends true only when the current value is exactly false, so a null value sends false, as the comment says. I still need to check that the presenter's setEarphone and setMute really act on the mic and camera, and that the engine side supports muting local video. A test should pin down that each button's selected state follows its LiveData, and what each click sends for a false, true and null value.